The scripted app-start test tool can tap, type, press keys and resume the app, but it has no way to send the app to the background with the Home key, and none to move a slider. Its screen dump also says nothing about slider positions, or about which text item is currently activated. That leaves flows such as changing a volume slider, or going home and coming back, untestable. Scripts should be able to write `home` and `slide ID VALUE`, and the dump should show slider values and activated items.

Right now the script runner switches on the command word and hands it to the host: "key" turns the rest into a KEYCODE_ constant, and "resume" brings the app back. There is nothing that only backgrounds the app, so a resume can never follow a real trip to the home screen. The view dump recurses through ViewGroups and prints EditTexts as fields and non-empty TextViews as text, with brackets when the view is clickable. A SeekBar is neither a TextView nor a ViewGroup, so it prints nothing. Its progress never shows up, and neither does the activated state that probably marks the selected item in a list or toggle group.

I'm adding two commands. "home" calls host.home(). "slide" splits the rest on whitespace and passes the id and the integer value to host.slide(). On the host side, slide dispatches real down, move and up touch events at the thumb position rather than calling setProgress. That way the app's listener sees fromUser and the start and stop tracking callbacks, the same as with a finger. A malformed slide line, with a missing value or a non-number, will throw. For a test script that is an acceptable failure. The header comment needs the two new commands documented.

In the dump, the SeekBar check comes before the TextView check, and it prints "[slider N]" with the progress. Activated TextViews get an " (activated)" suffix. Tests should confirm that sliding to a value shows that value in the dump and triggers the app's change handling, and that home then resume goes through the pause and stop path before coming back.